The seat view for the blackjack table has stopped building. It still points at the old shared data class and at card image fields on the table class that no longer exist under those names. It needs to use the renamed game data class and the table's current card resources: the card backs, the flip frames and shift image, and the card table background. Dealt cards should then animate and the seat total should draw as before.

SeatView reads the seat offset from AppData.seatOffset for seat 1, both when it is built and on every paintSeat. It sizes the deal target from BlackjackTable.cardFrames[0], installs cardFrames as the sprite frames and backFrames with backImage as the alt frames, and draws cardImage once the mover has finished. The rest of the code now goes through GameData instead of AppData. BlackjackTable's loading code fills cardBacks, cardFlips and cardTableImage, so the old field names leave this class pointing at things that are gone. I am only switching references. The seat logic stays as it is: the seatIndex == 1 check, the height offset shifted right by one, the glyph drawing and the anchor of 20.

Mapping cardFrames to cardBacks and backFrames to cardFlips is straightforward. The second argument to setAltFrames is less clear. It used to be backImage, and the nearest field now is cardShifts, so I should confirm its type matches what SpriteMover.setAltFrames expects and that the loading code fills it. cardTableImage replaces cardImage as the background drawn under a finished card. I also need cardBacks[0] to be loaded before any SeatView is built, or getHeight will throw. A test, or a manual run, should deal to each seat and check three things: seat 1 still picks up GameData.seatOffset, the deal lands at the same Y, and the value glyph draws over the table image.